Declaring a cache job for bitmap downloads takes too much ceremony. Even when the source job takes the same input as the cache job, the caller has to repeat the input type parameter and pass an identity `getSourceInput`. The key and load-mode lambdas also use receiver syntax. The declarations should be shorter and plainer, with the source input defaulting to the cache job's own input.

Right now `CachedBlockingJob` builds an `AbstractCacheJob` with six type arguments. The fifth is `GetBitmapFromUrlInput` again, as the source input type, and `getSourceInput = { it }` just forwards the input. `getCacheKey` and `getLoadMode` are written as receiver lambdas that read `urlString`, `resizeMode` and `loadMode` straight off the input. `CachedExecutorJob` repeats the same pattern over `RamCache` and `ExecutorJob`. I'm switching both to `CacheJob`, which drops the separate source-input type and the mapping lambda. The key and load-mode lambdas become plain one-argument lambdas using `it`. I considered keeping `AbstractCacheJob` and giving `getSourceInput` a default, but that can't remove the extra type parameter, so the call sites stay noisy.

Other things have to change along with this. `CacheJob` has to exist, or be exposed, in `ic.design.task.cache` with this parameter shape. It must keep the behaviour that timeouts map to `ConnectionFailure` and that the cache key and load mode come from the input. A related API also renames the `url` parameter to `urlString`, so callers like `getImageFromUrlCacheFirst` in the `Image` view need updating. Other users of `AbstractCacheJob` still need a look. A test should check that a second request for the same URL and resize mode is served from the cache. It should also check that a timeout still surfaces as `ConnectionFailure`.